Two tests in the kept-writes test class, aCommentShowsUnderItsOwnPost and aDeletedCommentIsGoneWhenThePostOpensAgain, each repeat the same long setup. That setup posts the comment "我也想要一点" on neighbour post n2, waits for the comment screen to finish, and opens n2's detail screen to get its comment list. Because the two copies are identical, a change to how commenting or opening a post works has to be made twice, and the copies can drift apart. The setup should live in one place and the two tests should read as what they actually check. No test behaviour should change.

Today aCommentShowsUnderItsOwnPost and aDeletedCommentIsGoneWhenThePostOpensAgain both start with the same steps, line for line. Each puts "n2" under NeighbourId and routes to NeighbourCommentActivity. It types "我也想要一点" into et_neighbour_comment, presses iv_neighbour_comment and waits until the activity is finishing. Then it builds a bundle with ID set to n2, routes to NeighbourDetailActivity, builds that activity from nextStarted(), and takes rcv_neighbour_detail_comment. After that point the tests differ. One checks that the list settles at three items (the head, the sample comment and the new one) and that the text appears. The other deletes the comment and then reopens the post.

I plan to move the shared prefix into a private static helper that returns the RecyclerView. Each test then begins with a single call. I'm keeping the helper's return type as the RecyclerView rather than the whole detail activity, because neither test touches the activity after setup; they only use the list. The helper stops after fetching the list and does not include the idleUntil wait for three items. Both tests still make that assertion themselves, so it stays visible in the test that cares about it and the helper only does setup. A short doc comment on the helper says what it does: it comments on n2 and opens its detail.

One thing needs care. The delete test reused the local `post` bundle later, when it routed to NeighbourDetailActivity a second time to check the comment is gone. Once that bundle is created inside the helper, the test no longer has it. So the delete test has to build its own bundle with ID set to n2 just before it reopens the post. Returning the bundle from the helper as well would make the helper awkward just to save two lines.

The helper keeps `throws Exception` because the idle wait and the activity setup inside it can throw. Being static is fine: it only uses ArouterUtils, Robolectric and the press, idleUntil and nextStarted helpers. I still need to confirm those are static or otherwise reachable from a static method in AppTest; if they aren't, the helper has to be an instance method instead. No new test is needed. The two existing tests should pass unchanged, and that pins down that the refactor kept behaviour: three items after commenting, one deleteComment request, and the comment missing when the post opens again.